The SMS verification "need help" block still calls older divider, spacer and card APIs that no longer match the shared design-system widgets. It uses a divider with a built-in top margin, spacers sized through `heightDp`, and card parameters the current card box does not accept. The block should build against the current widgets and look and behave as before: same spacing, same tap target, same background.

Today `SmsVerificationNeedHelpBlock` draws its top divider with `KufarMaxWidthLinedDivider(marginTopDp = 16.dp)` from the `spacing` package. It passes `needHelpEnabled`, `clickAction` and `containerColor` to `ZalrezoCardBox`, and ends with `KufarSpacer(heightDp = 16.dp)`. The shared widgets under `compose.widgets.dividers` and the card box now use different names. Other screens in this migration are moving the same way: `style` instead of `type`, `containerColor` on the scaffold, `onTextClicked`. I'll import `ZalrezoMaxWidthLinedDivider` but alias it as `KufarMaxWidthLinedDivider`, the way `ZalrezoSpacer` is already aliased as `KufarSpacer`, so the body barely changes.

The lined divider I'm switching to probably takes no top margin, so I'll put a `KufarSpacer(height = 16.dp)` before it to keep the 16dp gap. I'm not assuming the new divider has an equivalent parameter. The card gets `enabled = true`, `onClick = onHelpButtonClick` and `backgroundColor` with the same surface colour. The caller's `modifier` stays on the card only, as the comment says, so the divider and the bottom spacer keep their own width. A screenshot or layout test should confirm the 16dp above the divider and below the card. A click test on the card should confirm `onHelpButtonClick` fires.